The event editor no longer compiles against the current layout, list, navigation and dialog code. Several classes it imports have moved or been renamed. Its rows are also handed a horizontal alignment where a row's cross axis needs a vertical one. I want the editor to build again and behave exactly as before. That means the header and date-time rows are vertically centred, the form column is start-aligned, the calendar list still renders, the back gesture still cancels, and the delete confirmation still works. Recomposition of the date-time row must keep re-running with the same arguments.

Right now `eventEditor` and the date-time row helper take `Layout.rowAlignment` and type it as `HorizontalAlignment`. The result goes into `ColumnLayout.rowPolicy` with `NodeKeys.spacedBy(8)`. A row lays children out horizontally, so its cross-axis alignment should be vertical. I'll switch both places to `Layout.centerVertically`, typed as `ui.VerticalAlignment`. That matches what the row policy expects and keeps the children centred on the cross axis. The column alignment has the same mismatch in reverse. The column should take a horizontal start value, so `Layout.columnAlignment` becomes `Layout.start`. Its declared type is an oddly named class, `p1.g_2`, that `Layout.start` apparently belongs to.

The other breakages are references to helpers that now live elsewhere. The calendar list goes through `RequestBodyFactory.lazyList`, and the back handler goes through `ComparisonUtils.handleBack`. Both names are unclear for what they do, and both now point to the calls `n7.z_2.c` and `w6.a_2.a`. I'll keep the argument lists exactly as they are. The lazy list still gets `spacing`, `false`, the remembered `EditorCallbacks` as its content function, and the masks 24576 and 495. The back handler still gets `false`, `onCancel`, and `dirty >> 15 & 112`. That shift moves onCancel's bits into the second-argument slot, which is what makes the back gesture behave like the close button, so I must not disturb it. `Padding` becomes `f0.b1_2` with the same `(0, 0, 126)` arguments. `baseModifier` is retyped to `p1.n_2`, which `EmptyModifier.INSTANCE` probably implements. `TextStyleHolder` now comes from the `textstyle` package instead of `typography`. The unused `Alignment` and `HorizontalAlignment` imports go away.

The `ConfirmDialog` call needs the composer cast to `y0.f0_2`. This is probably because `UiComponentsKt.ConfirmDialog` declares that parameter type, not the local `Composer`. I'd rather cast at the call site than widen the dialog's signature, since the dialog is shared. The mask `dirty >> 9 & 896 | 48` and the default bits `32` stay as they are. onDelete still lands in the third-argument slot.

The restart block for the date-time row is built as `new ComposeContentLambda(label, time, allDay, onChange, changed, 7)`. That generic lambda picks its behaviour from the trailing integer. If the numbering changed elsewhere, or the class moved, the row would restart into the wrong body. I'll use a dedicated `DateTimeRowRestart` that takes the same five values and calls the row back directly. That class has to exist in another file and must forward `changed` the way the old tag-7 branch did, which still needs a look. A row in this dedicated form can't silently misroute on restart the way a shared integer-tagged lambda can.

Other files must change alongside this one. The new homes of the list, back-handler and padding classes need to exist with matching signatures. `Layout` must expose `centerVertically` and `start`. `TextStyleHolder` must actually live in `textstyle`. I also need to check that nothing else in the project still imports the old `typography.TextStyleHolder` or `Layout.rowAlignment`.

A test should first pin down that the module builds. It should then render the editor and check several things: the header row children are vertically centred, and the form column content is start-aligned. The calendar picker list shows its options, and selecting one calls `onSelect`. A back press calls `onCancel` exactly once. Confirming the delete dialog calls `onDelete`. Finally, forcing recomposition of the date-time row should show it redrawn with the same label, time and all-day flag, and `onChange` should still fire.